Serializing a player transfer response with a nickname or image value does not work: the encoder call for those two optional fields does not match what the kotlinx.serialization composite encoder offers. Both fields should serialize, and round-trip, as the other generated serializers do.

Today `PlayerTransferResponseSerializer` opens a structure with `beginStructure`. For `nickname` and `imageS3` it checks `shouldEncodeElementDefault` or non-null, then calls `encodeNullableElement` with `StringValueSerializer.INSTANCE`. As far as I know, `CompositeEncoder` has no method by that name. Its entry point for a nullable value written through a serializer is `encodeNullableSerializableElement`, which takes the descriptor, index, serializer and value in that same order. So this call probably fails to compile or fails to link. Several sibling serializers, such as the calendar, market chart, loyalty and nearest-game ones, have the same mistake and need the same fix.

I am keeping the guard condition and argument order unchanged and only swapping the call. The nullable variant matters because a format that encodes defaults reaches the call with a null value and must write an explicit null. A test should cover both fields null, both set, and both null with defaults encoded, and check that each case decodes back unchanged.